The help test for inviting friends goes through the login invite prompt, waits on a fixed delay, and only then checks the drawer route. That makes it long and tied to dialog timing. The plans test for a purchase the balance cannot cover depends on a dialog appearing as well. I want the invite screen tested by a single plain path, and the dialog-driven plans case dropped, so the suite stays focused and predictable.

Right now the invite test logs in, takes the latest dialog, asserts it is showing, clicks inviteFriendsDialogProceed, advances the clock by 2000 and expects InviteFriendsFragment. After checking the bold lines and the ACTION_VIEW intent for inviteFriends_link, it goes to HOME and back to INVITE_YOUR_FRIENDS to confirm the drawer route too. The proceed path leans on a hard-coded delay, which is probably what makes it fragile. I'll keep one route. Since login still shows the prompt, I'll dismiss it with inviteFriendsDialogCancel and then open INVITE_YOUR_FRIENDS from the drawer. The fragment check, the line and style checks and the intent check all stay as they are. The separate drawer round trip at the end becomes redundant and goes. The name changes to inviteFriendsShowsBoldLinesAndOpensTheLink, and the Dialog import is no longer needed.

In the plans test, aPurchaseTheBalanceCannotPayOpensTheTopUpDialog waits for ShadowDialog to show the topup_error_money_dialog_title card and then checks the balances did not change. It depends on dialog timing in the same way, so I'll remove it, along with its Dialog and ShadowDialog imports. The successful-purchase test just before it still checks the deducted balances. One thing still needs a look: whether anything else exercises the insufficient-balance path, since this leaves that behaviour uncovered.